The callback classes, TestConnectionAction among them, implement the project's own no-argument callback interface g5.a_2, whose single method is named a. Kotlin code cannot pass them as ordinary Function0 values. They should be usable directly as standard Kotlin zero-argument functions wherever such functions are expected.

TestConnectionAction extends FunctionReferenceImpl, so it is already meant to be a callable reference of arity 0. Yet it implements g5.a_2, and its entry point is a(). That method sets testState to Running and starts the check. Any caller typed to Function0 cannot take it without an adapter. The same split runs through many sibling callbacks, such as FlagValue, StateAction, DisconnectAction and ResetAction. I would rather switch every class to kotlin.jvm.functions.Function0 and rename a to invoke than wrap each one at the call site. Wrapping would keep two parallel interfaces and add an allocation per callback. The bodies stay as they are.

What else has to change: every place that calls .a() on these objects, or that declares a parameter or field as g5.a_2, now needs to use invoke or Function0. Those call sites still need a look, and g5.a_2 may end up unused. A test should invoke TestConnectionAction through a Function0 reference and confirm that testState becomes Running.